On the settlement page, choosing 不使用优惠券 in the goods or freight coupon pop should drop the coupon and raise the payable total by its value. Today that choice does not update the total. Picking the coupon again should lower the total again.

In switchCoupon and switchFreightCoupon, the observer passed to showCanUseCouponByPosition overrides onNext with a non-null CouponNewVo parameter. The "no coupon" choice probably reaches the observer as null. Kotlin checks non-null parameters on entry, so that call probably throws before super.onNext, dealCoupon or calculateAllModuleTotalAmount can run, and the total keeps the old discount. The fix is to declare the parameter as CouponNewVo? in both overrides so null is accepted and passed on. I prefer this to having the helper emit a sentinel coupon, because null already means "none" and the adapter then clears the module's coupon.

I still need to check that settlementAdapter.dealCoupon and dealFreightCoupon accept a nullable value and treat null as clearing the coupon. If they don't, they need the same change.

A test should hold one no-threshold 5元 coupon and confirm the start state: the paid total shows ¥24.90. It then taps 不使用优惠券 in the pop and checks three things: the pop closes, the total is back to ¥29.90, and the row reads 1张可用. Finally it picks the coupon's card again and expects ¥24.90.